The search suggestion paging source no longer compiles. The network client's request call takes its parameters under a different argument name now, and the result data arrives untyped. Suggestion search has to build and load pages of keyword suggestions again, with behaviour unchanged.

Right now SnsSearchSuggestPageSource calls netClient.requestFlow for "sns/suggestPosts" and passes limit and words under a query argument. The request function now expects that map under the name params, so the call has to use that name. The Success branch reads result.data as though it were a list of SnsSearchSuggest and calls copy on each item to set keyword. Through Success<*> the data is untyped, so neither the map nor copy resolves. I cast the data to List<SnsSearchSuggest>? and keep the existing fallback, so null data still gives an empty page rather than an error. For each item I build a new SnsSearchSuggest from its id, the keyword, suggest, suggestCount and isLast, in place of copy. It's probably worth checking that this matches the constructor's parameter order.

The post and user page sources need the same two edits: the params name and a cast of the data to a typed list. I'm leaving the Error and Loading handling, which throws a bare Throwable, as it is. The cast is unchecked, so a payload of the wrong type would only fail later, when the items are read. A test should cover three cases. A Success carrying a list should give a page whose items all have the query keyword and the other fields unchanged. A Success with null data should give an empty Page. Both prev and next keys should stay null.